The reader's content view no longer builds against the current MuPDF core and reader view classes. Their methods for the page count and for the page view now on screen have been renamed, and this file still calls the old names. The wanted result is that every call in this file uses the current names and behaves exactly as before. That covers edge-swipe detection, page-change events, the starting page, widget hits, page scale and offset, and stamp enumeration. The related thumbnail, stamp and save code should be brought in line too, so the module compiles again.

This view reaches into two collaborators all the time. One is the reader view, which it asks for the page view currently on screen. The other is the MuPDF core, which it asks for the number of pages. It makes these calls in the widget-hit handler, in the edge check that sets `edgePageIndex` and `slideAtEdge`, and in the page-change broadcast that fills `PDFViewPageIndexChanged`. It also makes them in the start-page setup, in `getCurrentPageView`, `getHorizontalOffset` and `getPageScale`, and in the loop that lists image ids per page for stamps. All of these use `getDisplayedView()` and `countPages()`, and those names are no longer how the classes expose the functionality.

So the cause is purely an API rename on the other side. The reader view's method is now `getCurrentView()` and the core's is `getPageCount()`. Nothing about the semantics should differ: one still returns the page view being displayed, the other still returns the total page count. I need every call site to use the current names so the file compiles. Beyond that, none of the surrounding logic should move.

I could add small forwarding methods with the old names to the core and reader view so callers stay untouched. I'd rather not. It leaves two names for one thing, and the other callers in the module are being moved to the new names anyway. Updating the call sites directly keeps one vocabulary across the code base.

The edge cases are all about keeping behaviour identical. The edge test still compares `pageIndex` against 0 and against the page count minus one. The page-changed event still carries the total count in `setPageIndex` and the 1-based target in `setTargetPageIndex(newPageIndex + 1)`. The start-page clamp still works from the same `pageCount`. The casts to `MuPDFView` and `MuPDFPageView` stay as they are. So do the existing null checks in the widget handler and in `getPageScale`, which falls back to 1. The stamp loop still runs from 0 to below the count. As long as the renamed methods return the same values, none of this changes.

Other callers need the same treatment. The thumbnails adapter caches its page count from the core and needs the new page-count name. The stamp tasks switch from `insertImage` and `attachCustomData` to `addStampImage` and `setCustomData`. In the file-ops class, the unsaved-changes check and the save call become `x()` and `F()`. Those names are unclear, and I would confirm on the core that they really mean "has changes" and "save" before relying on them. The properties task still calls `core.save()`, so whether that name still exists needs a look. I should also search the project for any remaining `countPages` or `getDisplayedView` uses.

For tests, the main check is that the module builds. After that, I'd open a multi-page document and swipe at the first and last pages to confirm the edge flag is raised only when close-on-end or swipe is enabled. I'd check that the page-change event reports the total count and a 1-based target. Starting from a saved page setting should land on the clamped index, and stamps should be enumerated across all pages. A widget hit should still act on the visible page.